In OrderRecyclerViewAdapter and several other list adapters, the order, message, bill and product rows cast each view to TextView by hand before passing it to TextViewUtils.setMediumFont. Those casts, and the imports they need, are noise. The font calls should read cleanly without them, and the on-screen result must stay the same.

In convert, the adapter fetches orderStatus, commions and orderPrice from the BaseViewHolder and casts each one to TextView before handing it to TextViewUtils.setMediumFont. The cast is the only thing the android.widget.TextView import is used for in this file. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the argument type of setMediumFont should be enough to produce a TextView without the cast. That still needs confirming against the BaseQuickAdapter version in use before I drop the casts. If getView returns a plain View here, the bare calls will not compile.

I am not changing setMediumFont to take a View and check its type inside. That would hide a wrong view ID until runtime. Keeping the TextView parameter and letting inference supply the type keeps every call site identical. The same pattern sits in WillRebatesActivity, MessageFragment, WithdrawalHistoryActivity, BillsActivity, MiniProductAdapter and HomeMultipleItemAdapter. Each of those loses its TextView import as long as nothing else in the file uses it. There is no new behaviour to test. A successful build, plus a quick look at whether the rows still show the medium font, covers it.